The verified-public-key interface does not match what the API actually returns. It models a key by timestamp, key data and fingerprint, and leaves copying and comparison to an outside helper. A verification really ties a user to a key fingerprint and a signature, with an optional time. The interface should describe that record and be able to tell by itself whether two copies differ. When a fresh copy lacks a verification time, it should keep the time from the older copy.

Today IVerifiedPublicKey has timestamp, keyData, fingerprint and verifiedAt. Its copyFrom and isSameAs both call into VerifiedPublicKeys, and isSameAs deliberately bypasses equals. So the interface cannot express which user a verification belongs to, it does not carry the signature, and its behaviour depends on a helper outside the model. I am replacing the fields with userID, keyFingerprint, keySignature and a nullable time. The import of VerifiedPublicKeys goes, so the model no longer depends on it.

Rather than keep a full copyFrom, I am adding isChangedFrom, which returns true when any of the four fields differs. I am also adding mergeMissingFrom, which fills in time only when it is null and touches nothing else. The tricky cases are time: null against null counts as unchanged, and a non-null time must never be overwritten. Callers and implementations of copyFrom, isSameAs and the old field names probably still need updating, and VerifiedPublicKeys may become unused. Tests should cover each differing field, the null-time cases, and a merge that keeps an existing time.